The History and Favorite screens are near-identical copies of each other. They share one layout: a total count, a list, a clear button with a confirm dialog, and a native ad under the list. Each screen carries its own copy of the setup code. The load tasks for the two tables are duplicated the same way. Several other screens (More Apps, Policy, Remove Ads) each repeat the same "Up arrow closes the screen" handling. This duplication means a fix made to one screen can easily be missed in its twin. I'd like a single implementation for each shared piece, with no visible change to how any of these screens behave.

Today HistoryActivity and FavoriteActivity each inflate activity_history and set the action bar title. Each wires up totalTV and recyclerView and attaches a clear button. That button opens a dialog with a title string and an OK listener. Each then kicks off its own load task. The only differences are four things. The title is R.string.history versus R.string.favorite. The dialog text is clear_history versus clear_favorite. The OK listener is ClearHistoryClickListener versus ClearFavoritesClickListener. The loader is LoadHistoryTask with HistoryCallback versus LoadFavoritesTask with MultiCallbackHandler. The ad loading already lives in a static helper, loadNativeAd, on HistoryActivity, which FavoriteActivity calls. That arrangement is a halfway share I can now collapse.

My plan is to make FavoriteActivity extend HistoryActivity, keeping only its favoriteAdapter field. In onCreate I compute history = !(this instanceof FavoriteActivity) once, and pick the four varying pieces from it. An abstract base with overridable hooks would be cleaner in theory. But the differences are only a few constants and constructor calls, so a single flag keeps all the screen logic readable in one place. onCreate and loadAd are final, so FavoriteActivity could not override them anyway. With the subclass inheriting loadAd, the static loadNativeAd helper has no second caller. I fold its body into loadAd, using this as the activity.

The loaders get the same treatment. LoadHistoryTask loses final and gains a table field. Its public constructor delegates to a protected one, passing "History". doInBackground reads readAll(context, table) instead of the hard-coded name. LoadFavoritesTask becomes a subclass that passes "Favorite" and adapts its own Callback with callback::updateFavoriteList. That keeps its public interface intact for MultiCallbackHandler. Its doInBackground and onPostExecute copies go away.

The Up-arrow handler is identical in HistoryActivity, MoreAppActivity, PolicyActivity and RemoveAdsActivity. It calls finish() on android.R.id.home and then defers to super. I move it into BaseActivity, which these screens probably reach through LocaleContextActivity, and delete the copies. I should check that no other activity depends on the old final override. I should also check that MainActivity or others with their own menu handling still call super, or at least don't break when home now finishes. Edge cases to watch include code elsewhere that does instanceof HistoryActivity checks, since a FavoriteActivity will now match them. Casts in adapters, callbacks and SettingCallback need a look too. The manifest entry for FavoriteActivity needs nothing new, but its parent label and theme should stay the same.

For tests, I want to open each screen and confirm the right title appears. The clear dialog should show the right text, and OK should empty only the matching table. The list should show the right rows, newest first. The ad should load under the list once. Tapping Up should close each of the touched screens.